PriceAreaGrid no longer fits the renamed grid and block API that its base class and owning grid now use, so it fails to build or stops overriding what it means to. It needs to follow the new names while keeping its behaviour: shared fixed cache key, scroll to top on restore, and items pushed to and remembered by its owner.

Right now PriceAreaGrid overrides getCacheKey, but the base grid now asks for its key through buildKey (refreshItems removes the MemoryCache entry by that name). Because the override carries @Override, it fails to compile against the new base; without the annotation the fixed "priceAreaDataGrid_Static_cache_key" would quietly stop being used. The same applies to the other names it touches. It resets scrollPosition on restore, and on its owner it calls updatePriceArea and showPriceArea and writes priceAreaItems. All of these are probably renamed elsewhere to scrollOffset, postPriceItems and goodsCache. I'd rather follow the renames than add forwarding aliases in the base, so that each concept has one name.

One subtle point is that both branches of onSortChanged now call postPriceItems. The comment still says a false flag only redraws, so I need to check that postPriceItems really is the right call for the redraw-only case. A test should check three things. The key is the same constant for every instance. restoreFromCache returns the super result and leaves the offset at 0. Item changes reach the owner and are stored in its cache field.